The series player page calls the shared playback service by member names that the service no longer exposes. These are the series id it holds, the "is playback allowed" check, resume, and the speed setter. The page therefore fails to build against the current service. The floating player window talks to the same service and needs the same fix. The page should work exactly as before: reuse a service already playing the same series, pause and resume, seek, and change speed, all through the service's current names.

Several places in the page talk to the service. The reuse check in setup compares player.quqiId with this.quqiId before adopting the service's series and episode index. Seek and pausePlayback(boolean) both branch on isPlayAllowed(). Two spots call resume(): the playMode == 3 branch and the non-retry path of the play toggle. setPlaybackSpeed forwards to setSpeed. The service now exposes these as seriesId, hasPlayerAllowed(), stopPlaybackRequest() and setPlaybackRate(). The floating window moves its own isPlayAllowed and resumePlayback calls the same way, so the mapping is consistent across callers.

I only rename the calls. The page logic stays as it is: pendingResume is still set when playback isn't allowed at seek time, resumeOnStart is still recorded on pause, and the retry path still calls stopPlayback(false) then retryPlay(). The name stopPlaybackRequest is unclear for something used to resume. The floating window uses it exactly where it used to resume, though, so I map resume() to it and keep its meaning on trust. Other page code, such as a thin adapter or restoring the old names on the service, would just add aliases that drift. For the reuse check, the service field now reads seriesId while the page still holds its value in quqiId. The two have to hold the same identifier for the comparison to keep meaning "same series". That is probably true, but I should confirm where the service assigns seriesId.

Any other caller of the old names beyond this page and the float view still needs a search. Tests should check several things. Opening the page for the series the service already has reuses the service and does not reload. A different id does not reuse it. Seeking while playback isn't allowed sets pendingResume. Tapping play in mode 3 and on the non-retry path resumes. Choosing a speed reaches the service and updates the label.